The Edit Header page in the converter wizard mishandles two things. First, when the dataset action field holds text that is not a known action, such as "Bogus", page validation reports nothing, and the header build then fails with an uncaught exception. The page should instead report "Unknown Dataset Action: " followed by the text, alongside the other messages. Second, moving Next drops the structures, source and embargo date that the model's header already holds, because no field shows them. The header built on Next should keep those values from the model.

Right now validatePageData checks the sender id, the header id, the prepared date and the receiver-id rule, and it never looks at the dataset action text. The header build upper-cases that text and passes it to DATASET_ACTION.valueOf. Any text that names no constant throws IllegalArgumentException, and nothing there catches it. I want the check to happen before that point. validatePageData should add "Unknown Dataset Action: " plus the raw text whenever the action is not known, and I'll route that through an isDatasetActionKnown helper. The comment on the valueOf call also needs updating to say the text is rejected earlier. The save-time check, isHeaderInformationValid, probably needs the same rule so the two paths agree. I still need to confirm that an empty action counts as known, because the build skips an empty field.

The second problem sits at the end of the build, where the bean is rebuilt through the full HeaderBeanImpl constructor. Structures, source and embargo date are taken from the working `header`, which is built from the fields alone, so whatever the model held is lost. The fix is to read the stored header from the model, using the Excel panel data or the CSV input panel data depending on isExcelHeader, and take those three values from it. I'd rather not add hidden fields for them, since they are not meant to be edited on this page.

For tests, I'll extend the existing empty-ids test so a "Bogus" action adds its message after the two id messages, in that order. A new test will load the default header, add a StructureReference, a source text and new Date(0) as the embargo date, then open the page. After Next it should check that the stored header carries all three unchanged.